When the loading screen finishes while it is in the background, it later opens the wrong screen. A launch that targets a specific activity is lost, and the app goes to the main screen instead. Deferred launches should go to the same activity the immediate path would open.

In LoadingActivity, when app data arrives while the activity isn't running, the method stores it in mAppData and defers. Later, onStart sees !sActivityRunning with non-null mAppData and always calls startMainActivity(mAppData). The deferral path near line 388 takes an activityClass argument, but that class is dropped when it defers. That's why a targeted launch ends up at the main activity once the user returns.

I'll add a field, mAppDataActivityClass, next to mAppData. Each deferral site sets it: null in the plain main-activity path, and activityClass in the targeted path. Clearing it to null matters, because otherwise an earlier targeted deferral could leak into a later main deferral. onStart then calls a shared helper, startActivityInternal(mAppData, mAppDataActivityClass). That helper probably needs to exist or be adapted, and it should treat null as "main activity", so the behavior of startMainActivity has to be preserved there. I would rather store the class than a second data object, since the payload is the same.

A test should background the activity, trigger the targeted path, resume it, and assert the intent's component. It should also assert that the main path still opens the main activity after an earlier targeted deferral.